The init flow starts the PIN and login screens with bare string keys and magic numbers, such as "key_pin_code_type" with 0 or 2 and "key_login_type". These literals repeat across callers and can drift from what the receiving activities read. The launch sites should refer to the values the target screens define, so the keys and types stay consistent and the code is readable.

InitFlowManager starts PinCodeActivity in two places. The lock path goes through ActivityNavigator.startIntroForResult with a raw 2. The registration-auth step puts "key_pin_code_type" with 0 straight into an Intent, and only a comment explains what 0 means. startLoginStep passes "key_login_type" as a literal. ActivityNavigator uses the same strings in navigateForResult and startIntroForResult. If one copy is mistyped, or the activity renames its key, the extra is dropped without any error and the screen probably falls back to a default type.

I'll point every caller at constants owned by the target activities: PinCodeActivity.PIN_CODE_TYPE_KEY, TYPE_LOCK and TYPE_REG_AUTH, and LoginWebViewActivity.KEY_LOGIN_TYPE. I'm keeping them on the activities rather than in a shared constants file, so each screen owns its contract. Their values must stay exactly "key_pin_code_type", 0, 2 and "key_login_type", so behaviour does not change. I still need to check that the activities read their extras through the same constants. A test should launch each step and assert the intent's extras carry those same keys and values.